The `GameState` field named `score` actually holds level-up experience. Enemies add to it on kill, the HUD measures it against `expToLevel` and zeroes it on level-up. The name misleads anyone reading or testing the code. It should be named for what it holds, with no change in behaviour.

In the HUD update, while `GameState.level<=8`, `expRatio` is `GameState.score / GameState.expToLevel`. When that ratio reaches 1.0, weapon and hp levels rise (each capped at 9) and `score` resets to 0. Every enemy and boss death adds a small `bonusRate`-scaled amount to the same field, and the debug report prints it as "exp=". So the field is experience toward the next level, not a score. The name fits only the win scene, which copies it into `lastScore`, suggesting a real points total.

I'll rename the field to `experience` and update every reader and writer: the HUD, each enemy reward, the boss rewards, the host report, the win scene and the tests. Keeping `score` as an alias would leave two names for the same value, so I'm not doing that. The save/load path probably touches the field too and still needs a look.

Tests should still show a near-full bar levelling up once and resetting to below 0.01, and loaded progress should restore 0.25.